The rewarded video handler exposes two public static methods whose only job is to hand its own private video view and skip button to its anonymous listeners. They add nothing: inner classes can already read those fields. Because they are public, though, any code in the project can reach into a handler and pull out its player or skip button. I want that access route gone. The listeners should read the fields directly, with playback, fade, skip and close behaviour left exactly as it is. Nothing outside the handler should depend on these internals.

Right now the listeners inside RewardedVideoActivityHandler never touch videoView or skipButton directly. They go through getVideoView(RewardedVideoActivityHandler.this) and getSkipButton(RewardedVideoActivityHandler.this). These are public static methods that just return handler.videoView and handler.skipButton. The comment above them calls them accessors used by the anonymous listeners to read the current field values. The listeners that do this are the start listener, the touch/step listener, the time-remaining listener, the skip-button click handler and the close-button click handler.

I'm removing them because they give nothing an inner class doesn't already have, and they are public and static. That puts the handler's internal player object, of type b_2, and its skip control on the class's public surface. Anything else in the project can pull the player out of a handler. They also make the listener bodies harder to read: each call repeats the outer-instance expression, sometimes twice in a single condition.

The fix is to have each listener read the enclosing instance's fields directly, then delete both static methods and their comment. The other option is to keep the accessors but make them private. That would still leave the noisy call sites, and a private static accessor on an outer class serves no purpose for its own inner classes. I don't see a reason to keep them.

Behaviour should stay identical, but there is one thing I need to be sure of. The old code re-read the field on every call. In the time-remaining listener, e() and c() are each read through a fresh accessor call. In the start listener, the null check and the later m() call each read the field separately. Direct field access also reads the field each time, so the semantics match exactly. Listeners that run after videoView or skipButton is reassigned or cleared will still see the current value. I am not capturing the fields into locals, which would have been a subtle change. The null checks stay where they are. The touch listener keeps passing the possibly-null videoView to touchTracker.recordTouch, as before. The fade logic, with its 3000 ms remaining threshold and the clearing of infoFadePlugin.f, is untouched.

Because the methods were public, I still need to check the project for callers outside this class before deleting them. If another class calls getVideoView or getSkipButton, it either needs its own way to get what it wants or the removal has to wait. Within this class, every use I know of is in the listeners I'm rewriting, so after the edit nothing here should reference the removed names. Compiling will confirm that.

For tests, the useful checks are about behaviour. A user-started event should start the impression timer and set the close button's visibility from videoView.m(). A time-remaining tick at or under 3000 ms should fade the info panel only once. A skip click should call b() on the player only when the skip button reports a() as true and a_3 is non-zero. The first close tap before completion should mark the ad finished and call b(), and later taps should go to the listener. Each of these should also hold when videoView is null, with no exception and no action.